Media files larger than 2 GB, such as long videos, show a wrong file size, which may even be negative. The value is wrong when it comes from the media store and when it comes from recovered files. Sizes should be kept exactly for any file length, so large videos display correctly and survive being passed between screens.

The recovery scanner builds items from files on disk and calls setSize((int) f.length()). File.length() returns a long, so any file past the int range wraps around to a wrong or negative value. The real cause is deeper than this cast. MediaItem stores size as an int, and getSize, setSize and the Parcelable write and read all use int. The DAO and the ImageItem and VideoItem cursor factories read _size with getInt, so media-store values are cut off the same way. Clamping in each caller would still lose information. The clean fix is to widen the field to long everywhere.

Here that means passing f.length() straight through in both the image and the video branches. In MediaItem, the write and read must both switch to writeLong and readLong, or the parcel fields go out of alignment. Every cursor read of _size needs getLong. Callers of getSize that expect an int probably need a look. The existing test casts the result to int, and that cast must change too. A test should set _size to a value above 2 GB, here 3_000_000_000L, on a video row and check that getSize returns it exactly after sync.